In SimpleIRegisterIOTCListener, the private helper getMessage(int resultCode) maps connection result codes to human-readable log text. Its result variable is an opaque one-letter `s`, so a reader cannot tell what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same, including returning "" for unlisted codes.

getMessage starts a local string as "", switches on resultCode, and assigns a Chinese status text for each listed code: 12, 13, -90, and 1 through 11. Any other code leaves the string empty, which matches the Javadoc saying unlisted codes return "". The problem is only readability. The local is named `s`, and in a method this long that name says nothing about what it holds. I will rename it to `description`, since it is the log description of the result code. I am leaving the structure alone. The switch could be turned into a map lookup or a switch with direct returns, but that would be a larger change than a naming cleanup needs.

The variable is local and private to the method, so no callers or other files need to change. I still have to rename every assignment in each case and the final return, or the code will not compile. A good test passes each listed code and checks that the returned text is unchanged. It should also check that an unlisted code, such as 0, still returns "".